FormatterFactory builds its error messages for a formatter that cannot be found, accessed or instantiated using a bare numeric message code. Nobody can tell what that number means or find the other places that use it, and the same code appears elsewhere in the crawler under a different spelling. The code should be referred to by a readable shared name, and the messages users see should stay exactly the same.

Today the three catch blocks in FormatterFactory, for IllegalAccessException, ClassNotFoundException and InstantiationException, each build a Message from method_id, the literal 402654392 and a text naming the exception and className. That message then goes into a FormatterFactoryException. WriterFactory and WriterLogger write the same code as the hex literal 0x180004B8, which works out to the same value. XMLCreator and the fetchers repeat it in decimal. A magic number spelled two ways hides that it is one general audit message, and a typo in any copy would fail silently.

I'll import com.ibm.es.oss.message.Codes and use Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE in all three places. That is better than a private constant in FormatterFactory, because every crawler class needs the same shared name, and the sibling classes get the same treatment. method_id, the message texts and the PublisherException error codes do not change. So the FORMATTER_NOT_FOUND versus FORMATTER_CANNOT_BE_CREATED split stays as it is. The one real risk is the constant's value. If it is not 402654392, logged and thrown messages will quietly change code. A test should make each failure path happen, for example with an unknown class name or a class that cannot be instantiated, and check that the Message carries 402654392 along with the expected error constant.